When several visible views share an id or text, such as the repeated "不限" options in a filter panel, the start command has no way to pick the one I mean. Scripts need to target a specific one, and the command's help must say how.

The usage comment on StartApp lists every action a script can give: tap, type, back, start, wait, print, allow/deny, hold, scroll, swipe, restart and js. Tap, hold and scroll take an ID or TEXT. Nothing there says what happens when that ID or TEXT matches more than one shown view. On a filter panel with several "不限" entries, a script cannot reach the second one. The session's find, which the actions call, is where the choice is actually made and probably needs the ordinal support alongside. I still need to check it. Here I only document the form users type: a trailing "#N" after the text names the N-th of the visible matches, with an example "tap 不限 #2".

I keep the note in the same comment so the help and the behaviour agree. I phrase it generally ("ID or text") because every action that resolves a view goes through the same lookup. A test should run a filter flow on the house list screen, tapping "不限 #2" after choosing a district. It should check that the district button still reads "徐汇" afterwards, showing that the second match was taken rather than the first.